Across the app's fragments, every view and dialog lookup is still written with an explicit cast, such as (TextView) dialog.findViewById(...) or (LinearLayout) v.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to the initialization code in PaymentFragment and its sibling fragments. The goal is to remove them everywhere, so lookups rely on type inference from the assigned field or local. Behaviour must stay exactly the same. The point is cleaner, warning-free code that is easier to read and maintain.

In PaymentFragment, initViews fetches a long list of widgets from the inflated view v: edtChargeCode, voucherProgressBar, mainLayout, voucherLayout, secondSection, confirmSection, payInfoSection, payInfo, loadingProgressBar, planList, gatewayList, payment_message and payment. Each lookup carries a cast to EditText, ProgressBar, LinearLayout, TextView, RecyclerView or Button. The two dialogs built inside the payment click handler do the same. One uses payment_dialog with header, text, yesBtn and NoBtn, and the other uses message_dialog with text and yesBtn. The success dialog further down repeats the pattern for its text and yesBtn.

These casts became unnecessary once findViewById was declared generic, returning T extends View. For View.findViewById that change came with API 26, and Dialog.findViewById is generic in the newer SDK as well. The compiler infers T from the assignment target, so a cast written in front only restates the declared type and triggers a redundant-cast warning. I expect the project already compiles against a recent enough SDK. If it didn't, the casts could not go, so the compile SDK version still needs a quick check before I touch anything.

The fix is to delete the cast and keep everything else as it is. One alternative would be view binding or butterknife-style injection, but that is a much larger change touching layouts and build config. It goes beyond a cleanup. Another option is to keep the casts and suppress the warning, but that leaves the noise in place. Plain inference is what the API is built for, so I'll rely on it.

A few cases need care. Inference works here because every call is the right-hand side of an assignment to a typed field or local, such as edtChargeCode or TextView header. Where the result is passed straight to a method, inference picks up that method's parameter type instead. StringUtils.overrideFonts(dialog.findViewById(R.id.payment_dialog), tf) and the message_dialog variant already have no cast, so they stay as they are. I also won't add a cast anywhere the target type is ambiguous. The type check itself moves rather than disappears: it used to happen at the explicit cast and now happens at the assignment. A wrong ID type still fails with ClassCastException in either case, so runtime behaviour is unchanged.

The same pattern appears in VoucherFragment, EditPhoneNumberOrEmailFragment, NewUserActivationFragment and KaraokeListFragment, and probably in other classes too. I'll sweep the whole codebase for cast-prefixed findViewById calls so the warning disappears everywhere and not just in this file. Any imports that become unused after the casts go need a check. LinearLayout, EditText and similar are still referenced by the field declarations in most places, but a class that used a type only inside a cast would be left with a dangling import.

A pure refactor doesn't justify a new unit test. What matters is that the project still compiles against its target SDK with no new warnings, and that the payment and voucher screens still inflate and run without ClassCastException. Opening PaymentFragment, letting both dialogs appear and triggering the success message dialog exercises every lookup I change here. An instrumented smoke test that launches these fragments would pin that down for later.